The accident–hazard–safety constraint table no longer lines up with the STAMP metamodel. The model now keeps id and name on separate base types, one for identified elements and one for named elements, and the single generic element base no longer carries them. Because of this, the id and name columns for accidents, hazards and safety constraints are bound to feature literals that no longer exist. The table view should bind those six columns to the features where id and name now live, so the view compiles and the cells still show and edit the same values.

Right now the table view builds six property cell descriptors: id and name for the accident query, the hazard join reference and the safety constraint join reference. Each one takes its query index from `dataset.getQueries().indexOf(...)`, is bound through `bindFeature` to a provider from `ProviderRegistry.lookup`, and is marked editable. The id cells look up `STAMPPackage.Literals.ELEMENT__ID` and the name cells look up `ELEMENT__NAME`.

The metamodel has been split up. Id now sits on an identified-element type, and name sits on a named-element type. Other views moving with this refactor point the same way: they switch to `IDENTIFIED_ELEMENT__ID` and `NAMED_ELEMENT__NAME`. `ELEMENT__DESCRIPTION` still appears as a literal elsewhere, so the plain element base probably still exists, holding description but not id or name. That leaves `ELEMENT__ID` and `ELEMENT__NAME` as stale literals, and this file will not compile against the regenerated package.

The fix is a direct swap. Each id binding goes to `IDENTIFIED_ELEMENT__ID`, and each name binding goes to `NAMED_ELEMENT__NAME`. I could look for a concrete per-class feature, such as a hazard-specific id. Other panels once used per-class literals like `PRECONDITION__ID` and `COMPONENT__NAME`, and those are being replaced with the shared ones too. So the shared inherited feature is the consistent choice. It also keeps a single provider per feature in `ProviderRegistry`, instead of one per concrete class. Query indexes, editability and labels all stay as they are; only the feature handed to `lookup` changes.

One edge case matters. `Accident`, `Hazard` and `SafetyConstraint` must actually inherit from both the identified and the named type, or the EMF property access will fail at runtime even though the code compiles. I still need to check this in the ecore. It is also worth checking that `ProviderRegistry.lookup` resolves providers by the exact `EStructuralFeature` instance. If it does, any provider registered under the old literals has to be re-keyed to the new ones. Otherwise lookup could return nothing, and the cells would silently show empty.

Beyond this file, every other reference to the removed literals has to move as well. That includes bindings in other table views, property tabs, and generated item providers. Some of those are already being handled in sibling views. Generated code such as the edit plugin's item providers probably needs to be regenerated rather than patched by hand. I should search the workspace for `ELEMENT__ID` and `ELEMENT__NAME` before building.

For testing, the useful case builds this table against a small analysis with one accident, one linked hazard and one linked safety constraint. It should check that each id and name cell reads the model value through the new features. It should also check that editing a cell writes back to the right object's id or name attribute, through the editing domain, so undo still works. A second check confirms that the descriptors carry the expected query indexes, so the columns are not crossed between the accident, hazard and safety constraint queries.